The XML parsing helpers in the personal page activity carry a redundant cast to Node when reading each element's first child value. It adds noise and static-analysis warnings. The code should read cleanly with identical behaviour. This is part of a wider tidy-up of similar redundancies.

Two helper methods in MyPersonalPage walk a list of tag names. For each tag they take the first matching Element, get its child nodes, and call String.valueOf on the first child's node value before putting it into the map. NodeList.item already returns a Node, so the explicit cast before getNodeValue does nothing. It only clutters the line and draws an IDE inspection warning. I'll drop the cast in both places and leave the rest of the logic alone.

Behaviour stays the same. If the element has no children, item(0) is null and a NullPointerException is thrown either way, so that case is unchanged. A null node value still becomes the string "null" through String.valueOf. Once the cast is gone, the Node import may be unused here and probably needs a check. No new test is needed beyond confirming both maps come out the same for a sample document. A similar redundancy cleanup, of redundant local variables rather than casts, goes on in FormCampusLife and CampusLifeCore.